The Alipay config screen reads and saves the account name and account number through a util class called `x`, using methods `c` and `g`. The names say nothing about what they do. The persistence helpers should have descriptive names so the screen's code explains itself and stays maintainable.

AliPayConfigActivity fills nameView and accountView in initData by calling x.c(this, KEY_NAME, "") and x.c(this, KEY_ACCOUNT, ""). On save, after checking that both fields are filled, it stores them with x.g and then finishes. The class is really a typed store over the "app_settings" SharedPreferences file. Its read method returns the default when the key is absent, and its write method branches on the value's type. The opaque names hide all of this. The store is being renamed to SettingsStore, with get and put, and this screen has to follow: its import and four call sites change.

I'm keeping the behaviour exactly as it is. Same keys, same empty-string default, same String cast, so values saved before still load. A wrapper alias could keep the old names, but it would leave two names for the same store. MineFragment and SplashTestActivity use the store as well, and they change alongside. Any other callers still need a look so the build compiles. A test should show that saved name and account values reload through get.